A PSPIConnection opens a socket to the server in its constructor, and nothing can ever close it. Callers need a way to shut the connection down cleanly. Also, if setup fails partway through, the half-opened socket should be released rather than left dangling.

Right now the constructor creates a local Socket s, pulls its input and output streams into berStream and berout, and on IOException prints the stack trace and sets status to -1. The socket is only a local variable, so once the constructor returns nothing holds a reference that could close it. If getInputStream or getOutputStream throws after the socket connects, the open socket is simply abandoned. I'll keep the socket in a field. The assignment chains into the existing local s, so the rest of the constructor stays as it is. In the catch block I close the socket if it was assigned and null it out. That covers the partial-failure case while leaving status at -1 as before.

Then I'll add a public close() method that closes the socket when it is non-null. Closing the socket also closes its streams, so I don't close berout or berStream separately. That avoids double-close handling on the buffered wrappers. Errors from close are just printed, which matches the constructor's style.

Callers that currently leak connections probably need to start calling close(). That still needs a look. A test should check that calling close() on a connection that failed to open does nothing and throws nothing, and that after close() on a live connection the socket reports closed.